The shared test session helper only knows one way to sign in: as ana.ruiz@example.com, followed straight away by launching the splash screen. Tests that need a different user from the stub server's user list, or a signed-in state without driving the splash flow, have no way to get it. The helper also counts any JSON answer as a successful sign-in, even one the app itself would treat as a failure. Sign-in should work for any stub user on its own, judge success the way the app does, and give the slower screens more time before waiting gives up.

Right now `start(Class<T>)` does everything in one go. It calls `Backend.start()` and then `AccountProvider.signIn` with the hard-coded ana.ruiz credentials. It waits through `idleUntil` for the callback to fill the `AtomicReference`, and it treats the answer as good if it is a `JSONObject`. Only then does it build `SplashActivity` from a launcher intent, wait for the next started activity, check that it is the expected class, and set that activity up. None of this can be reused apart, and the credentials are fixed.

The success check is the real weakness. A server that returns a JSON error body still gives back a `JSONObject`, so the helper would carry on and let the splash screen fail later with a confusing message. `SplashActivity` reads the answer through `OAuthResponseParser.parseResponse`. The helper should ask the same question and require the result the app acts on as a signed-in user, which is probably the 3009 code. I want to confirm in `SplashActivity` that 3009 is that code. I also need to check that `parseResponse` accepts an `Exception` from `onFailed` without throwing, so that a failed sign-in still reaches the `AssertionError` with the answer in its message.

I'll pull the sign-in part out into its own public static method that takes a username and password. `start` keeps its current contract by calling it with the ana.ruiz credentials and then running the same splash logic as today. I could instead add credential parameters to `start`, but that would still tie sign-in to the splash launch. Some tests only want an authenticated state, or only the backend, as the new Twitter activity test does with `Backend.start()` and `Session.idleUntil`. A separate method is the smaller and more honest building block.

`start` now reaches `Backend.start()` through the new method. A test that signs in and then also starts the backend itself would call it twice, so I should check that `Backend.start` tolerates being called more than once. The `idleUntil` deadline goes from 10000 to 15000 milliseconds. The Twitter flow chains a network fetch, a disclaimer dialog and `RecyclerView` layout, and the extra margin keeps such waits from failing on slow machines. It still fails with "timed out" rather than hanging.

For tests, the existing callers of `start` should still land on the expected activity. A sign-in with a wrong password, or with a user missing from the stub users file, should now fail at sign-in with "sign-in failed" instead of later at the splash check. The Twitter test pins down the list contents through the shared idle helper, including scrolling to the retweet row and waiting for its view holder.